When a character wears an item that raises MP (stat 3) and then equips something else, their current MP changes. Equipping should keep current MP as it was, as it already does for HP (stat 2). Otherwise swapping gear changes a character's usable MP.

In PartyState's equip path, before the swap, each worn item's bonus pairs are walked. Field 6 modulo 10 gives the pair count, and the stat index and amount sit at 7+2j and 8+2j. Only pairs targeting stat 2 are subtracted from currentStats, because recalcStats adds worn-item bonuses back to currentStats[2]. The comment does not say whether recalcStats does the same for currentStats[3]. If it does, an MP pair is added again without first being taken out, and current MP drifts upward on every equip. The fix I want is to extend the subtraction condition to stat 3 and update the comment. I still need to confirm in recalcStats that exactly stats 2 and 3 get this treatment, so I neither miss nor over-subtract another stat.

For the test in MenusTest, I put a charm in slot 3 with one pair, stat 3 and +10. I call recalcStats, then force current MP to 5. Next I add item 0, copy it into MenuScreen.items[0], and equip it. The test asserts that the sword is in equipment slot 0 and that current MP is still 5.